The products query result carries the name of the billing response code (such as "OK" or "SERVICE_TIMEOUT") in a field called `token`. That name suggests a purchase token and misleads callers. The field should be named for what it actually holds, so callers can read it correctly.

In `QueryProductsTask.execute`, the callback of `queryProductsAsync` maps `result.responseCode` to a readable string such as "SERVICE_TIMEOUT", "FEATURE_NOT_SUPPORTED" or "OK". It stores that string in a local called `error`, even when the code is OK, and passes it to `ProductsResult` as `token`. In a billing library, "token" reads like a purchase token, and "error" is wrong for success. That combination is the confusion. I rename the local and the constructor parameter to `responseName` and leave the `when` mapping as it is.

Because `ProductsResult` is a model class, its property changes too, along with its doc comment. `BillingManager` reads `token` when it merges the consumable and non-consumable results into a "first|second" string, so it has to use the new name there as well. Any other readers of `ProductsResult.token` probably need the same update. It's a straight rename with no change in behaviour, so a test only needs to check that the response name for a given code still comes through, including the combined pipe form.